The diface report helper cannot work against the log reporter as it stands. The reporter's url is fixed at construction, so the helper has no way to switch between the plain and the digital report channel when the digital setting changes at runtime. Events also carry no business tag. The reporter should let its target change mid-session, remember which channel is active, and stamp each event with its business type. Otherwise reports go to the wrong endpoint or cannot be told apart.

Today `createReporter` builds a `LogReporter2` with either the digital or the plain report url, based on the setting, and sets `digitalEnabled` to match. The helper then passes both urls to `setUrls`. When the setting flips later, the branch around line 217 reads the other url from `HttpUtils.getReportUrl` and tries to point the existing reporter at it. The reporter keeps `url` as a final field, so it has no way to move. The calls the helper makes (`setUrls`, `configUrl`, `setModule`, `setUrl`) do not match anything on the reporter that can do this. I am giving the reporter a small API for it and pointing the helper at those names: `initUrls` for the pair of channel urls, `setReportUrl(url, digital)` to switch the target and record which channel it is, `updateUrl` for a bare url change, and `setBizType("diface")` for the tag. Other callers are also moving to descriptive `HttpUtils` names, so I am keeping the naming in the same style rather than reusing the old short verbs.

Edge cases matter here. `initUrls` only fills `url` when it is null. Because the constructor already sets it, the call after `createReporter` just records both channels and does not override the one that was picked. In the switch branch, `updateUrl` followed by `setReportUrl` is redundant, since both write `url`. Only the second one also updates `digital`, so keeping the pair is harmless. `report` reads `url` under the same lock the setters use, and it adds `bizType` only when the event does not already have one. A test should toggle the setting and confirm that `isDigital()` and the target url follow it. It should also check that `bizType` is added to events without overwriting a caller-supplied value.